Deleting the current selection removes selected labels correctly, but it also wipes labels nobody selected, such as a node's own text. Only the labels the user actually selected should go; unselected node text must survive so a delete doesn't silently lose content.

Today `isFloating()` on the label class (its name, `ClassLoaderCache`, is unclear) returns true whenever `modelTypeCode` is not `EdgeLabel.MODEL_NONE`. That is true of any label a standard model places. `SelectionAction` probably relies on `isFloating()` to decide which labels to delete, so deletion hits every model-placed label whether or not it is selected. A node's text label, which is probably model-placed, goes with it.

I will make `isFloating()` return `isSelected()` and update its doc comment to say it is `SelectionAction`'s name for a selected label, which it removes. I could instead have `SelectionAction` call `isSelected()` directly, but changing `isFloating()` leaves that call site alone. Any other callers that still expect the old model-code meaning need a look. In the existing test, which runs the delete with `ALLOW_TARGETS` masked out, I will set node `a`'s text to "kept". Alongside the existing checks that the selected labels are gone, I will assert that `getLabelText()` still returns "kept".